Scanning a sign code should run the same signing flow whether the code carries the sign job directly or is a sign link. A sign link holds a short code in its longSignData query parameter, and that short code resolves to a scene of type MSSP_SIGN_JOB that names the job. Today only the direct form, a JSON payload with operType SignData and the job id in data, is covered by the core flow test. Users who scan a link need the job to run after they type their PIN, with the same result as the direct form.

The current test, scannedSignCodeRunsTheJobAfterThePinIsTyped, registers a user with PIN 112233 and creates a sign job on the test server. It hooks a QrGeneralCallBack, opens SignetCoreApiActivity, and feeds it a JSON code of version 2.0 with operType SignData and the job id as data. It then types the PIN and waits for the callback. It checks for error code 0x00000000, that the returned sign result carries the same job id, and that the PIN comes back. Nothing in the test exercises a code that is a link to a short code, so the scanner's handling of that form is not pinned down.

I want one test that runs the whole flow twice, once per code form, instead of a second near-copy of the test. A loop over a boolean keeps the callback, scanning, PIN entry and assertions identical for both forms. That matters, because the point is that both forms must end in the same outcome. Each pass creates its own sign job and its own callback array, so a result left over from the first pass cannot satisfy the second pass's wait. Each pass also opens a fresh core activity. For the link form I build the short code on the test server from a scene JSON with operType MSSP_SIGN_JOB and data set to the job id, then append it as the longSignData parameter of a link.

I still need to check that the test server can issue short codes for that scene, and that the scanner resolves the link, reads the scene type and hands the job to the same signing path. If either is missing, it has to be added alongside. The assertions should stay strict for both passes: a success code, the exact job id, and the typed PIN returned in the sign result.